The main screen's setup code uses names that say the wrong thing, and that makes it hard to follow. The spinner that picks the user's gender is wired up as if it chose a language: its options array, adapter and listener class all say "language". The ImageView bound to `openActivity` is called `About`. Other names tell the reader nothing: `nnn`, `aElement`, `item_p`, and `currentDST`/`foundTimezone` for what are really a region code and a region name. Rename these so each name matches what it holds. Behaviour must not change.

Right now `onCreate` builds a two-entry string array called `languages` and assigns it to `genderSpinner` through an adapter called `languagesAdapter`. It then attaches a `LanguageSpinnerListener`, and that listener sets `isMale` on the activity. Nothing about it has to do with language, so a reader who goes by the names gets the wrong idea. Elsewhere in the same class the names are opaque. `nnn` is the spinner index that the timezone selection settles on. `aElement` holds the activity result flag just long enough to compare it with 1. `item_p` is the auto label, and it goes straight into `timezoneNames[0]`. In the city search, `currentDST` is built from `citiesData[i][4]` and `[5]` and matched against column 1 of `CalendarTables.regions`, and `foundTimezone` ends up holding a region name. Neither value is a DST setting or a timezone.

I'll rename these in place rather than restructure anything. The listener class becomes `GenderSpinnerListener`, and its `languageOptions` field becomes `genderOptions`. The array, adapter and local listener variable in the activity follow the same pattern. `nnn` becomes `spinnerIndex` in both the manual branch and the `d == 0` branch. `currentDST`/`foundTimezone` become `regionCode`/`regionName`. The `About` ImageView becomes `closeButton`. Where a temporary exists only to be used once, as with `aElement` and `item_p`, I'll inline it rather than think up a better name. The index loops could be pulled into one helper, since the two copies are the same apart from the bound they compare against. That would be a change in structure, though, and I want this pass to be names only.

The listener compares `choice == this.genderOptions[0]` by reference. That works only because the same array object goes both to the adapter and to the listener's constructor. I have to keep passing the one renamed `genderOptions` array to both calls, or the first option would stop setting `isMale` to true. I'm not fixing the identity comparison here. I'm only making sure the rename doesn't break it. In `townGot` I'll drop the `(TextView)` cast, because `getId()` is defined on `View`. The only observable difference is when a view that isn't a TextView is passed in: with the cast that throws a ClassCastException, and without it the id is read normally. The handlers are probably only ever wired to text views, but that deserves a look. Inlining `data.getIntExtra` changes nothing when `data` is null, since the old code dereferenced it at the same point.

Renaming the class means the listener file moves to the new name and this file's import changes. Anything else that refers to `LanguageSpinnerListener` probably needs updating too, so I'll search the project for it. The rest of the codebase is getting the same treatment: `SetUserEmail`, `EmailDialogFragment`, `CardsClickListener`, `MainTimeSelect` and `BackgroundTask` are all having placeholder names replaced. This file should come out consistent with them.

Because this is meant to be a rename with no change in behaviour, a test should check behaviour the names don't affect. Picking the first gender option should set `isMale` to true, and picking the second should set it to false. A manual time correction of 3.2 should still select the last `utcOffsets` entry at or below it. When the DST offset is nonzero, entry 0 should become the auto label with that offset, and the spinner should sit on index 0. A city search result should still show the Cyrillic region name for a city whose name starts with a Cyrillic capital, when that name exists. Otherwise it should fall back to column 0 and then to `extraRegions`.

The result-code handling needs checking as well: a result of 1 should still refresh the UI, and anything else should restore `noteInput` from `CalcState.noteText`.